In the checkout screen's card list loop, the local names are cryptic: `mView`, `nameV`, `desV` and `disV`. `disV` is especially misleading, because it shows the price (in silver or yen), not a discount. Rename these locals so the loop reads clearly. This is part of a wider readability pass, and behaviour must stay exactly the same.

For each `OrderBrief` in `orderBean.cardList`, the loop inflates `order_purchase_view` into `mView`. It finds three TextViews, `nameV`, `desV` and `disV`, fills in the name and description, and then writes the price into `disV`. The price is either `(int)orderBrief.price` followed by "银扣子" when `paySilver` is set, or "¥" plus the price. Finally the row is appended to `goodsContainer`. The name `disV` comes from the `R.id.discount` view id, but the field holds a price. A reader sees "discount" and assumes the wrong thing.

I'll rename the locals to `rowView`, `nameView`, `descriptionView` and `priceView`. I considered renaming the layout id too. I'm leaving `R.id.discount` alone because the XML is probably shared with other screens, and changing it would spread a risky edit beyond this file. The renames are purely local, so no callers are affected. The formatting stays byte-for-byte the same, including the integer cast in the silver branch. The sibling cleanups in the adapter and listeners follow the same spirit. There is no new behaviour to test. A quick check that the checkout rows still show name, description and price in both payment modes is enough.